The label and promo methods on PaymentMethodView are named showLabel2 and showPromo2. The trailing "2" means nothing and makes callers wonder whether some other variant exists. Give them plain names that say what they do. Their behaviour must not change. That includes leaving the current label or promo in place when the input is null or empty.

Right now showLabel2 sets the label text and makes it visible only when the string is non-null and non-empty. Otherwise it leaves the label as it was. showPromo2 does the same for the promo text. Inside the view, the method that binds a PaymentMethod calls showPromo2 when the method is ready, calls hidePromo when it is not, and always calls showLabel2 with the label text. PaymentMethod.setLabelText also calls view.showLabel2, but only after checking that the view exists and the text is non-empty. The odd suffix is unclear and gives no hint of meaning. I am renaming instead of adding clean-named wrappers, because wrappers would leave two names for one operation.

The rename has to cover the internal calls in the binding method and the call in PaymentMethod.setLabelText. It is probably worth searching the project for any other callers, including layouts or reflection. The method bodies and the null and empty checks stay exactly as they are. A test should check that a non-empty label or promo is set and made visible. It should also check that null or empty input leaves the earlier text and visibility untouched.